When a job seeker creates a CV with a floating schedule and writes a comment about it, such as "По выходным", nothing in the create-and-sync tests confirms that the comment reaches the server. Coverage is wanted that locks in that a floating schedule's comment is sent with the created CV, so a regression is caught.

This is a test-only change. The existing create-and-sync test runs `CreateCvUseCase` over the Room `cvsDao` and a repo that records each outgoing call in `sent`. It already checks that the "createShortJob" call is used and that an absent salary goes out as null. It never sets a schedule, so the link from the `scheduleTypeComment` extension on `CvDTO` to the payload is unprotected. I'll add one more invocation inside the same test, reusing `filledForm` through `copy`. It sets `scheduleType = ScheduleType.FLOAT` and `scheduleTypeComment` to a Russian phrase, then asserts that the last sent payload carries exactly that string.

Reusing `filledForm` keeps every other field valid, so the only new variable is the schedule. Asserting on `sent.last()` is enough because each call appends. The test needs the `ScheduleType` enum and the `scheduleTypeComment` extension imports. Whether a comment is dropped for non-floating schedules is a separate case I'll leave alone for now.